In the conversation comment list, rows show the wrong things after scrolling. Because of view recycling, a reused row can keep the hidden nested reply list and the "top" label from the first row. It can also keep replies from a different comment when its own comment has none. Each row should show only what belongs to its own comment.

Today onBindViewHolder handles the two views only at position 0. There it sets mRvSecond to GONE and mTvTop to VISIBLE. Every other position leaves both views as they are, so a holder that was first bound at position 0 and then recycled lower down still hides its nested list and still shows the top label. The child-comment block has the same gap. When getChildCommentModels() is non-null, the code builds a new ConversationSecondAdapter and a vertical LinearLayoutManager. When it is null, mRvSecond keeps whatever adapter it had last, so a recycled row shows another comment's replies.

The fix is to make every bind set all of this state. I add an else branch for positions other than 0 that makes mRvSecond VISIBLE and mTvTop GONE. When there are no child comments, I clear the nested list with setAdapter(null). Just hiding the list would clash with the visibility rule I just set. I keep creating the adapter on each bind, because reusing it would be a larger change. A test should scroll so that the holder from position 0 is reused, and check that it shows the list and no label. A second test should bind a comment without children after one with children and check that no stale replies appear.